In the filter bar fragment, the field that holds the current point transform is called `filterState`, even though its type is `PointTransform` and it is set through `updatePointTransform`. Anyone reading the code expects a filter state object, which it is not, and the nearby comments repeat the wrong name. The field should be renamed to match what it stores, and the comments updated to match, so the fragment reads clearly. Nothing about how it behaves should change.

The fragment keeps a private `PointTransform` field named `filterState`. `updatePointTransform` assigns it and calls `stripeLayout.rebuildFromStart` with the incoming state when the fragment is visible. `refreshPreview` and `onCategorySelected` read it and pass it to `stripeLayout`, and so do both branches of the mode switch (FILTERS and EFFECTS) that call `updateFilters` with the primary or secondary effects. The name is misleading. "Filter state" sounds like the `FilterManager` state that `copyState()` returns in the same method, yet this field only holds the transform handed to `updatePointTransform`.

I am naming it `pointTransform` so it matches both its type and its setter. I considered renaming the setter toward "filter state" instead, but the setter is public and may have callers elsewhere, which would mean wider edits. Renaming only the private field touches nothing outside this class. Every read and write has to move together: the declaration, the assignment in `updatePointTransform`, the two `updateFilters` calls in the switch, `refreshPreview`, and `onCategorySelected`. The comment in the FILTERS case that says the field is still null until `updatePointTransform` runs should use the new name too, since a stale name in a comment is the same confusion in another place. The existing null caveats stay as they are. The field can still be null before the setter is called, and `stripeLayout` can still be null before `onCreateView`.

This is a pure rename, so there is no new behavior to test. Compiling proves no reference was missed. If there is an existing test that sets a transform and checks what reaches `stripeLayout` on refresh or category selection, it should still pass unchanged.